The file-copy step in the camera task's copy branch goes through a helper whose name makes its behaviour unclear. It should use the standard Kotlin copy, refusing to overwrite an existing file. A reader can then tell what happens when the destination already exists.

In the copy case of `CameraTaskLambda`, the code creates `destinationDir` with `mkdirs()` when needed. It then builds `destinationFile` from the source file's name, hands both files to `j8.b_2.a`, and returns `destinationFile`. I can't tell from the name what that helper does about an existing target or buffering. Related code is getting the same treatment, with unclear types swapped for `AtomicBoolean` and `NoWhenBranchMatchedException`. So I'm calling `FilesKt.copyTo` directly with `overwrite` false and an 8192-byte buffer, and importing `kotlin.io.FilesKt`.

With `overwrite` false, a destination that already exists makes `copyTo` throw instead of replacing the file. I still need to check that callers expect this, and whether the old helper overwrote. A directory source would only produce an empty directory, which is probably never passed in. The `mkdirs()` call can stay. A test should check that the returned file matches the source byte for byte, and that copying onto an existing file throws.